In ConstraintStatesParser, the local variable holding the size used to probe state variants is named `nan`, but its value is -1, not NaN. The misleading name invites someone to "fix" the value to Float.NaN, which would change which variant gets picked. Rename it so the name matches its meaning, with no behaviour change.

In both places where a ConstraintState is looked up, first by one id and then by logicalStateId, the code walks state.variants and takes the first StateVariant whose matches(w, h) accepts a probe size. The local that holds that probe is named `nan` but is set to -1. The comment above the first loop spells out what -1 does: a variant with a positive minWidth or minHeight never matches, and any non-negative max bound always passes. A NaN probe would fail every comparison, so the name points at different semantics from the value the code depends on.

I'm only renaming the local to `probeSize` in both loops and keeping -1 as is. Swapping in Float.NaN or a shared constant would risk changing which variant is chosen, and the comment already documents the intent. The two loops are duplicates and both need the same rename. Behaviour doesn't change, so no new test is needed. Any existing test for variant selection should still pass unchanged.